Connecting several devices is unreliable. If a queued device matches no known device type, the connect queue stalls: that device stays at the head and nothing queued after it ever connects. While one device is still connecting, ordinary reads, writes or notification changes on an already connected device can end that other device's pending connect or disconnect, so it is reported connected too early or dropped from the queue. In the spectral app, each GDX result reaches native code twice. Each device's connect should succeed or fail on its own, and each result should be reported once.

Today, queueNextConnection calls internalConnect and catches IllegalStateException only to print the stack trace. internalConnect throws when no device-type chain built a flow, or when the built flow is not the one held for the address. The comment there admits the result: the device stays at the head of mConnectingDevices with mConnecting still true. Nothing removes it, so every device queued behind it waits forever. In the catch, I want to do what onFailure already does for a failed connect. That means removing the head record, running a reset(true) of its flow, and calling queueNextConnection again. If the next device also fails, the recursion ends because each pass shortens the queue. I still need to check how queueNextConnection clears mConnecting once the queue is empty, and whether the catch runs under the mConnectingDevices lock the listener uses.

The double reporting comes from internalConnect itself. Its chains run in sequence, so with spec devices allowed and a GDX name, both the spec blob chain and the GDX chain call addListener(new VstFlowListener(...)) on the same flow from getFlowFor(addr). That flow then holds two listeners, and every callback fires twice. The later chain replaces the flow variable, but the listener it added earlier stays. I'll build one VstFlowListener per internalConnect call and pass that same instance to every chain. BleFlow.addListener also gets a contains check, so a listener the flow already holds is not added a second time. Fixing only one side would rely on the other behaving. Together they cover a device that matches several prefixes.

The cross-talk comes from the listener's onSuccess and onFailure. They assume the head of the active queue belongs to the flow that just finished, because only one connect or disconnect runs at a time. That holds for connect and disconnect, but a flow also ends after each read, write or notification change. So a writeChar or readChar on device A, while device B is connecting, reaches A's listener with mConnecting true. It then removes B from mConnectingDevices, calls nativeDidConnectPeripheral for B, and moves the queue on before B is ready. Failures do the same damage, and so do disconnects.

I'll add a small helper in the listener that reports whether a queue is non-empty and its head's upper-cased address equals this listener's mDeviceId. Then I'll require it alongside mConnecting and mDisconnecting in both callbacks. I'm keying on the address because the queues and getFlowFor already use the upper-cased address, and device names need not be unique. A listener whose device is not at the head simply leaves the queues alone. Its traffic results still go out through the listener's other callbacks, which I'm not changing. The comment on onSuccess should say why the check is there. The comment in internalConnect should say that queueNextConnection now drops the device.

One edge case is a connect that fails to start. Its flow may hold a half-built chain, which is why I reset it rather than just dequeue it. Another is a disconnect that completes while an unrelated device's traffic is in flight. The head check also protects that case, since the connecting branch is tested first and now needs a matching head.

Tests should pin down three things. First, a device whose name fits no chain is dropped and the next queued GDX still connects. Second, a write and a read on one connected GDX leave a second GDX's connect pending, with deviceOpenStatus false, until its own services answer. Third, in the spectral app a single write reports nativeCharacteristicWasWritten exactly once.